The category test breaks as soon as the category holds a word the user added themselves without an example sentence. Each question is built from the word's first example with the word blanked out. A user's own word may have no example at all, so building its question fails and the test cannot run. Words the user adds without an example should still be asked in the category test. They should use their meaning as the question. They should be scored like any other word and show up in the result totals.

Right now testActivity picks the current word from the front of the list before shuffling. It then sets that word's example to the first entry returned by database.getSentencesByVocabulary for its id and calls getSentence on it. That chain assumes every word has at least one example. The bundled words probably do. A word saved from addVocActivity with only a word and a meaning probably has no sentences linked to it, so the list is empty and get(0) throws. That is the whole bug: the test screen indexes into a list that can be empty.

The fix I want is small. I'll fetch the examples list once. If it is empty, I'll set the word's example to its meaning, and otherwise keep using the first sentence. The meaning is the natural fallback because it is always entered on the add screen and it describes the word without naming it, so it still works as a prompt with six word options. I could skip example-less words entirely, but then a user's own vocabulary would never get tested, which defeats the point of adding it. I could also generate a sentence, but nothing in the code suggests that exists. Whatever step blanks the word out of the example should leave a meaning alone, since the meaning shouldn't contain the word. That is also why the test no longer assumes every question contains "____".

The test helper needs the same awareness. In the test file, asked() reconstructs each category word's question by blanking the word in its first example. It compares the result, after Html.fromHtml, to the question text. It has the same get(0) assumption. So I'll give it the same rule: use the meaning when there are no examples, otherwise the blanked first sentence. I'll also make the speaker check tolerate a null audio field, not just an empty one. A word added by hand may well carry null rather than an empty string, and the helper currently calls isEmpty on it directly.

For the test itself, the full-run scenario is the right place to pin this down. Before opening the test, I'll drive addVocActivity. I'll enter "carbon footprint" with a meaning and click save, relying on Education being the add screen's default category. That makes the category hold one more free word, so the loop that answers the remaining words runs to 13 instead of 12. I'll also assert that "carbon footprint" ends up in the set of asked words, which proves it was actually asked through its meaning and not skipped.

The numbers then shift in a way worth checking exactly. The first question still gets one wrong pick before the right one. With 14 free words, attempts total 15 and correct answers total 14. The result intent and ResultActivity should show 15 and 14, with wrong staying at 1. 14 of 15 rounds to 93%, so both the score text and the arc's current value should read 93. The colour stays colorPrimary, since 93 is still in the top band.

An edge case to keep in mind: the Pro word "pedagogy" must still be neither asked nor offered, and the options count stays at six. Adding a word shouldn't disturb either, and the loop keeps asserting both. I'll also check whether anything else, like review or detail screens, calls get(0) on the sentences list. The same crash probably exists there and will need a look separately.